Our Robolectric tests for the app's screens each carry their own copy of the same plumbing. Every class starts and stops a BackendServer by hand and walks the app to a named screen, either through Screens.open or through a long launch-and-browse sequence. Each also keeps a private helper for finding a TextView by its text, and some have their own tap or view-walking code. The copies have drifted: their error messages differ, and only some list what the view did show. The tests should share one way to run the backend and open a screen, and one way to find and tap views.

Right now LayoutControlsTest starts a server in a @Before method with BackendServer.start(0), opens the "components" screen through Screens.open(server, ...), and stops the server in an @After. It also has a private static text(View, String) helper that scans Screens.views for a TextView whose text matches exactly and otherwise throws "No \"...\"". ListControlsTest has nearly the same helper, but its failure message appends Screens.texts(root). SurveyTest and FormTest go further. Each launches the app, points it at the server, drains the screens the update check opened, and calls browse3 on "state:components" or "state:form". SurveyTest also keeps its own recursive views walk and its own tap-by-text loop that climbs to a parent with click listeners.

The root problem is duplication. The server lifecycle, screen opening and text lookup are copied into each class, and the copies have already drifted. When the lookup fails the developer sometimes sees the visible texts and sometimes does not. Test code that reaches a screen two different ways can also behave differently in small ways, such as whether it settles after opening.

My plan is to put these helpers in AppHarness, which every test here already imports, rather than keep growing Screens. AppHarness.backend takes a callback that receives the started server and returns a TestRule, so each class declares a @Rule field and the rule owns start and stop. A rule is better than a shared abstract base class with @Before/@After. The base class would force one inheritance chain on Robolectric test classes and would not help classes that already set up their own state. The callback keeps the existing private server field, so test bodies can still call server.getBaseUrl().

One ordering detail matters. In JUnit 4 a field rule wraps the @Before methods, so the server is started before LayoutControlsTest's start() runs, and start() can call AppHarness.openScreen(server.getBaseUrl(), "components") directly. openScreen takes the base URL rather than the server. That way it holds the launch/useServer/drain/browse3 sequence that SurveyTest and FormTest spell out today, and it does not depend on the server type. I still need to check that openScreen settles the way Screens.open did, because the gallery and stack assertions rely on layout having happened. The local text helper goes away in favour of AppHarness.withText, and Screens.tap becomes AppHarness.tap. Screens.control and Screens.controls stay as they are, since they are about controls and not raw views.

AppHarness.withText should keep the exact-match semantics of the old helper, since "Left" and "Right" or "Tour" and "Price" must not match longer strings. Its failure message should include the visible texts, as ListControlsTest's version did. The unused TextView, List and After imports drop out of this file. The other test classes get the same rule and helpers, and AppHarness also gains views(root, Class), texts and click(root, text) for SurveyTest's needs.

The existing assertions are the check. The table cells line up in rows and columns, the gallery arrows swap which page is visible, the stacked picture and caption share a top-left corner, and the bar's Left sits before Right. If these still pass after the move, the shared harness opens the screen and lays it out as the old code did. A server left running after a failure would show up as port or state leakage between tests. The rule's finally-stop should cover that.